The plan dialog can't be used properly. It cannot be created with a real context. Its exit button does nothing. Closing it leaves plan rolling and the scrolling tip running in the background. Picking a rolling time such as "10S" changes how many plans are cycled rather than how long each plan stays up. Users expect exit, or a touch outside, to close the dialog and end the rolling. They also expect the chosen time to set the seconds between plans.

Right now `PlanDialog`'s only constructor passes null to the `AlertDialog` superclass. Nothing can build it against an activity, so I change it to take a `Context`, pass it up, and keep it in the `context` field. `plans` also starts as null. Code that reads it before the host's plans arrive would probably fail, so I start it as an empty `ArrayList`. In `onClick` the `plan_rolling_back` id falls through to `default`, which is why exit does nothing. I add a case that calls `dismiss()`.

Dismissing alone leaves the `RollingController` and the `MyTextRollView` tip running. I could add cleanup to the back case only, but a touch outside closes the dialog without passing through `onClick`. So I put it in `onStop`, which runs however the dialog closes. There I uncheck `playCheckBox` so the UI matches, and call `stopRolling` on both `rollController` and `rollTip`. Unchecking the box may fire its own listener and stop rolling a second time. I still need to check that a double stop is harmless. The time popup's `onTimeSelected` currently calls `setCycleCount(cycle)`, which overwrites the count that `startRolling` sets. The value is really seconds, so it should go to `setInterval`, and the cycle count stays as `startRolling` set it.

This leans on fixes elsewhere. The tip view must not leave a second drawing thread when it is stopped and started again. The controller's index must also wrap when the count is lowered. A test should show the dialog with two checked plans and press stop. It should then pick "10S" and check that `interval` is 10, then press play and wait for one rolled plan id. Finally it should press back and assert the dialog is no longer showing and the controller's state is the stopped value, which the test expects to be 2.